The refresh-list base classes ask whether there is more data to load, but the answer actually means the opposite: true signals the last page. The names and comments of the paging check, the count helper and the state callback should say what the values really mean, so that subclasses stop reading them backwards.

Today checkHasMore in the activity and fragment bases falls back to RecyclerViewHelper.hasMoreByCount, which returns count < 10. That is true for a short page, which is the last one. The callbacks store this in a variable named hasMore and pass it to finishLoading and to onRefreshStateChanged, whose parameter is named loadingMore. The total_count branch, going by its comment, also returns true when paging should stop. So every name says the opposite of the value. IndexRecommendFragment shows the harm: its comment describes the override backwards.

I could flip the return values so they match the names, but that would touch every caller and every override and risk a silent inversion. Renaming keeps the behaviour exactly the same, so I am going with checkLoadEnd, isLastPageByCount and a loadEnd parameter. The same rename goes in both bases, both callbacks and the IndexRecommendFragment override, with its comment fixed. Any other subclasses that override checkHasMore must be renamed too. Otherwise they silently stop overriding, unless they carry @Override, which will catch that. How finishLoading names its flag still needs a look. A test should pin that counts 0 to 9 report the end, that 10 does not, and that a loaded count at or above total_count ends paging.